The result handler in the business card editor is hard to read. It copies the request code into a throwaway local and compares it against bare numbers, including 69 and 96 for the crop library's request and error codes. A reader cannot tell that those two values belong to UCrop, and a change in the library could silently break the crop branch. I want the handler to compare against the incoming request code directly, and to use the crop library's own names for its crop request and error result. Behaviour should otherwise stay exactly as it is.

Inside the result handler, requestCode is copied into a local called id, and every branch tests id. The branches are 9092 for the sticker pick, 9082 for a photo URI, 807 for a gallery pick sent to a free-form crop, 805 for the camera result, 809 for the card-ratio crop, 69 for the crop result passed to handleCropResult, and 4 for restoreFromIntent. Two of these numbers are not our own. 69 is the value UCrop uses for its crop request, and 96 is its error result code, which is checked before calling UCrop.getError. The local adds nothing because requestCode is never reassigned, and the bare 69 and 96 hide where those values come from.

My plan is to drop id and test requestCode directly, and to replace 69 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll keep our own request codes (9092, 9082, 807, 805, 809, 4) as literals. Moving them into named constants is worth doing, but it touches the places that start these activities, and I want to keep this change local to the handler. The library constants are different: the library owns them, and our code should follow whatever it defines.

Behaviour should not change. UCrop.REQUEST_CROP should equal 69 and UCrop.RESULT_ERROR should equal 96 in the UCrop version this project uses, and I still need to check that against the dependency. If the values differ, this change quietly alters routing, so the check matters. The comment near the error check says resultCode is already RESULT_OK in that branch, so the error check never succeeds there. I'll update the comment to name the constant, but this refactor doesn't restructure that logic. The comment above the crop check still calls it "Request 69", and that stays accurate.

No other files need to change, because the handler only reads these codes. A test should start a crop with UCrop's default request code, return RESULT_OK, and confirm that handleCropResult runs. It should also confirm that results for 9092, 805, 807, 809 and 4 still reach their own branches.